This settings class is hard to read and maintain. Locals and parameters have meaningless names like context0, sharedPreferences0, s1, z, object0 and v1. The theme code passes bare numbers to AppCompatDelegate.setDefaultNightMode and masks uiMode with 0x30, then switches on 16 and 32. Comments have to explain what those numbers mean, and they can drift from the code. I'd like the class cleaned up so names say what values are and framework values appear by their documented names. Behaviour must stay exactly the same: the same preference keys, defaults, migration rules and theme resolution.

Right now the class works, but reading it means decoding. In loadLegacyPreferences a boolean called z decides whether JniSettings.persistSettings runs at the end. The strings s, s1, s2 and s3 hold the theme, font, unit and coordinate-format names. Two booleans, z1 and z2, hold the imperial-system decision. applyTheme calls setDefaultNightMode with -1, 2 and 1. Its doc comment and the comment inside resolveTheme exist only to translate those numbers. That explanation belongs in the code itself.

The fix is to rename and to use named constants. I don't want to restructure anything. The ternary chains mapping strings to Theme, FontSize, DistanceUnit and CoordinateFormat look as though they could become a shared helper. So do the repeated contains/get/remove blocks. Folding them together, though, would change code that handles stored user data. I'd rather keep this change mechanical and easy to verify. Each renamed local keeps its scope and type. For example, both branches of the SDK check can declare their own local named imperial, because each lives in its own block.

For the theme I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO in applyTheme. In resolveTheme I'll use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration. These are compile-time constants, so they're legal as switch case labels. The existing comments say the numbers map to those names: -1 for auto, 2 for dark, 1 for light, and the 0x30/16/32 note. So the values should be identical. The doc comment on applyTheme can then describe intent instead of listing numbers. resolveTheme keeps its comment that an undefined night mode resolves to light, because that behaviour doesn't change.

The CoordinateFormat static initializer currently iterates Object and casts. The loop can use CoordinateFormat directly, since values() already returns that type. The constructor parameter becomes code, which means the assignment needs this.code to stay unambiguous. notifyListeners keeps its cast to ActionCallback, because the list is used untyped. Only the local gets a readable name. The note there that the size is read once stays true.

The edge cases are about not changing semantics. In the migration, the rename from z to persist must keep the exact logic. persist starts true and stays true if fovCorrectionFactor is present and migrated. Otherwise it takes the value of changed, which only the earlier keys set. The FOV block itself doesn't set changed. The comment there should mention persist instead of z. Every preference key string and default value must be untouched, including the deliberate misspellings such as androidhackDesactivateARCore and the Azimut keys, because existing installs depend on them. loadHackSettings still converts degrees to radians, and saveHackSettings still converts back. No other file should need changes, since only private locals and parameter names change.

A test should pin down behaviour, not names. It should check that applyTheme passes the same night-mode values for each Theme. It should check that resolveTheme returns light for UI_MODE_NIGHT_NO, dark for UI_MODE_NIGHT_YES, and light for an undefined mode while in auto. For the legacy migration, it should check that persistSettings runs when any legacy key other than listThemePref is present, or when only fovCorrectionFactor is present. It should not run when none are present, and each migrated key should be removed.